The book card in the video list builds the book index URL from product type read off the old `EverStarApplication.appInfo`. Elsewhere the app now reads product type from `productInfo`. This card should follow that convention, so the purchase page opens for the right product.

In `BookVideoFgtViewHolder`, tapping a book builds a URL with `ApiUrls.getBookIndexUrl`. It passes the product type from `EverStarApplication.appInfo.getProductType()` and the book id as `priceId`. It wraps that URL, together with an `OrderDoorBell` holding the book's id, name and price, in a `Browser2DoorBell`. The related code in this set, such as `VersionUpdater`, `ListBean.load` and `LoginTask.requestLogin`, reads product type through `EverStarApplication.productInfo`. So this view holder is out of step, and it probably breaks once `appInfo` no longer carries the product type.

The fix is to swap the accessor to `productInfo.getProductType()` and leave everything else alone. The price id, the order bell flags and the browser bell stay the same. I won't add a local fallback to `appInfo`, because the aim is one source for product type. Other references to `appInfo.getProductType()` in the project still need a look. A test should check that the book URL carries the same product type that `productInfo` reports, alongside the book id.